The goods category screen does not build or read cleanly. Its lifecycle analytics calls, to Umeng and to the second statistics agent, go through names whose meaning is unclear and which do not match either SDK's public API. The loading-dialog helper call and the category list's element type also differ from what the rest of the market screens use. I want this screen to use the same readable analytics and dialog calls as the other screens. Page tracking under "商品分类界面" must behave exactly as before.

Right now `onCreate` calls `com.umeng.a.b.a(false)`. `onPause` calls `com.g.a.a_2.b(this)`, then `com.umeng.a.b.b` with the page name, then `com.umeng.a.b.a(this)`. `onResume` does the mirror image. These names give no hint of their purpose and are unlikely to resolve against the real SDK classes. The sibling screens are moving to the public API, so this one needs the same mapping.

The mapping follows from where each call sits. The boolean call in `onCreate` becomes `MobclickAgent.openActivityDurationTrack(false)`. In `onPause`, the string call is `onPageEnd` and the activity call is `onPause`. In `onResume`, they are `onPageStart` and `onResume`. The other agent's `b`/`a` become `StatisticsAgent.onPause`/`onResume`. I keep the call order and the exact page string, because Umeng pairs page start and end by name. A typo there would quietly split the screen's stats.

`MessageDetailActivity` uses fully qualified names inline. I prefer imports here, matching the other market activities. The class lives in `com.garretix.market`, so `R` also needs an explicit import of `com.garretix.R`.

Two other things change alongside this. The loading dialog call becomes `DialogUtils.showProgressDialog`, with the same arguments, matching the other screens. `categories` becomes `List<CategoryInfo>`. I still need to check that `CategoryAdapter` and `requestCategories` build and consume that type, or this will not compile.

The existing ordering stays as it is. `context` is set before `setupContent`, and the dialog only appears on the branch where a request actually goes out.

A test should check three things:
- pause and resume reach both agents with "商品分类界面";
- duration tracking is disabled in `onCreate`;
- the loading dialog appears only when the network is available, with the no-network view shown otherwise.